Calling requestPermissions from an AbstractFragment does not work properly. When a permission is missing, the system dialog appears, but the PermissionCallback the fragment passed in is never called with the user's answer. Only the already-granted case reaches it. Fragments that ask for something like the camera therefore cannot react to a grant or a denial. The callback should get one result, true only if every requested permission was granted, and a later request should report the new state.

Today AbstractFragment.requestPermissions passes getActivity() to PresenterDelegate.requestPermissions. That method checks each permission with ActivityCompat.checkSelfPermission. If one is missing, it calls ActivityCompat.requestPermissions on the activity with request code 0 and returns, and it never keeps the callback. The answer goes to the activity's onRequestPermissionsResult, and nothing sends it back to the fragment or the delegate. The callback is simply dropped.

I will have the delegate ask through the Fragment. It will check with ContextCompat against fragment.requireContext() and call fragment.requestPermissions, so the result comes back to the fragment's own onRequestPermissionsResult. The delegate keeps the pending callback in a field. AbstractFragment overrides onRequestPermissionsResult and passes the grantResults on. The other choice is to keep routing through the activity and make every host activity forward results, but that couples hosts to the fragments they contain. The delegate clears the field before calling the callback, so a stray or repeated result calls nothing. An empty grantResults array, which can come from a cancelled request, counts as not granted. A new request made while one is still pending replaces the earlier callback. That is acceptable for now, but worth keeping in mind. Any other callers of the old Activity-based signature probably need a look.

The test adds the fragment to a Robolectric FragmentActivity and requests CAMERA. It answers the last recorded request with a denial through the activity, which should reach the fragment's callback as false. It then grants CAMERA on the application and requests again, expecting an immediate true. The delivered list should read "[camera false, again true]".